In the share access screen, the title section and the schedule list stay visible even when the section is closed. They should appear only while the section is opened, so that collapsing the section hides its content the same way the rest of the screen does.

Right now the title block's AnimatedVisibility depends only on title != null, and the schedule list's depends only on schedules.isNotEmpty(). Neither looks at isOpenedState, so closing the section leaves both on screen. The fix is to make each visibility condition also require isOpenedState.value. Then closing the section runs the existing exit animations: shrinkVertically plus fadeOut for the title, and the default for the schedules.

I'm keeping the data checks next to the opened check instead of wrapping everything in a new outer container. This leaves the current enter and exit animations and the lastTitle Ref alone. The Ref still holds the last non-null title, so the text stays stable while it animates out, whether the title became null or the section closed. A test should check that each part shows only when the section is open and its data is present, and hides in every other case. That includes reopening the section with an empty schedule list.